The password-update task, like its siblings, extends a base class and uses a callback type and API holder whose names (zzdvq, zzdwt, zzdtw) say nothing about their role. This makes the auth task family hard to read and maintain. The references should use descriptive names while behaviour stays exactly the same.

Today zzduy extends zzdvq<Void, zzdwt>. In zzbpu it builds the user through zzdtw.access$3000(zzlyy, zzmbo), hands it to zzmbg.zza along with zzmbn, and completes with zzbc(null). The class comment already describes the behaviour well, but the opaque type names hide that this is an auth task taking a token-and-user callback. The same pattern repeats across the sibling tasks (email, phone credential, profile change, sign-in, re-check), so renaming in one place only would leave things inconsistent. A project-wide rename of the types is the way to go, not wrapper aliases.

This file only needs its extends clause and the access$3000 call site pointed at the new names. The private field, zzbpu's logic and the null result stay untouched. The declarations of the base class, callback and API holder, plus every other reference, probably still need a look so the build stays consistent. Since the behaviour does not change, existing tests should pass as they are. A check that updatePassword still stores the returned user and completes with no result would guard against slips.